The online video player screen still goes through the older settings and analytics helpers, while the book store, book list and publisher screens are moving to the app's shared AR and statistics utilities. The player should do the same: save the book type on setup, and in guide mode with a book, hand the book on when the video completes or the user zooms out, logging the exit event through the common statistics path. Otherwise guide-video behaviour and event tracking stay split across two code paths.

Right now `setupPlayer` stores the book type through `AppSettings` when a book is present. Progress is handled in two places. In `onCompletion`, if `forceGuide` is set and there is a book, it calls `AppSettings.saveBookProgress` before `finish()`. The `iv_zoom_out` click does the same, and also calls `Analytics.trackVideoExit`. `BooksActivity`, `PublishingCompanyActivity` and `BookStoreNewFragment` are moving to `ARUtil` and `DataStatistics`. If this activity is left alone, it keeps the old helpers alive and may behave differently from the screens that launch it.

I'll route the book-type save through `ARUtil.getInstance().saveBookType`. Both guide-mode exits will call `ARUtil.getInstance().openBook(book, OnlineVideoActivity.this)` in place of `saveBookProgress`. `DataStatistics` probably has no dedicated video-exit method. So I'll use the generic `addUmengAction` with "trackVideoExit" as the key, matching how "onBookDetailRequested" and "logBookClick" are handled elsewhere. I'd rather not add a one-off method for a single event.

`openBook` is not obviously a drop-in for `saveBookProgress`. I still need to check that it does whatever progress bookkeeping the guide flow relies on. If it does more, such as launching the reader, calling it right before `finish()` needs a look. The comment above the completion call may also need rewording. The `forceGuide && book != null` guard and the `finish()` that follows stay as they are.

A test should pin down four things. Completion in guide mode with a book calls `openBook` once before finishing. Neither exit calls it when the activity is not in guide mode or has no book. Zoom-out in guide mode records exactly the "trackVideoExit" action. The book type is saved only when a book exists.